The file-chooser path in our custom web view is hard to read and easy to break. It copies the chooser callback into a local whose name matches the view's own callback field, so the line storing it reads as if the field were assigned to itself. The video-capture code names its file "photo" and "imagePath", and version checks use raw SDK numbers. The same raw-number style appears in the `getSharedPreferences` calls on the "entitySetting" file. I want this code to say what it does, with no change in behaviour: same file, same URI, same callback answers.

Today `openFileChooserAboveL` copies `filePathCallback` into a final local called `valueCallbacks` and then uses it inside the anonymous permission listener. In the grant branch that local is assigned to `BFWebView.this.valueCallbacks`. The local hides the field of the same name, so the statement reads like a self-assignment. The cancel branch and the busy branch (where `PermissionsUtil.isRequesting` is already set) also answer through the local. The grant branch then builds an `aw_<timestamp>.mp4` name in the cache directory and fires `MediaStore.ACTION_VIDEO_CAPTURE`. But the variables are `imagePath` and `photo`, which suggests an image.

The simplest fix is to drop the alias and use the parameter directly. The parameter is not reassigned in the method, so it is effectively final and the anonymous class can capture it. That only holds if the module compiles at Java 8 source level or higher, and I still need to confirm that in the build config. If it does not, I would keep a final local but give it a name that does not collide with the field. With the alias gone, `valueCallbacks` inside the listener can only mean the field, and the assignment from `filePathCallback` is plain. I am also renaming `imagePath` to `videoName` and `photo` to `video`. I am folding the separate declaration of the name into its initialization. I am replacing the literals 26 and 24 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which are the same values, so the comparisons stay `<` and `>=` exactly as before.

The same cleanup applies in the two classes that open the "entitySetting" preferences. They pass `0` as the mode, which becomes `Context.MODE_PRIVATE`, the same value. Both classes must keep using the identical file name, because one reads back the entity name the other stores. I am leaving that name untouched.

Nothing here should change behaviour, so a test should pin down the current contract. When a request is already in flight, the callback gets an empty `Uri[]` right away. On cancel, `isRequesting` is cleared and the callback gets an empty array. On grant, the callback passed in is the one stored on the view. The capture intent carries a FileProvider URI on API 24 and above, and a `Uri.fromFile` URI below that. In every case the file name keeps the `aw_` prefix and the `.mp4` suffix.